The title row in the visitor list no longer builds: the title item type that this shared adapter listener casts to has moved and its reference does not resolve. Title rows should bind their text into `tvContext` as before.

For view type 1, the listener casts the holder to `VisitorListAdapter.TitleVH`. It casts `element` to `VisitorListItem?` and then safe-casts it to `VisitorListItem.Title`. Only when that succeeds does it copy `item.text` into `tvContext`; any other `VisitorListItem` leaves the view as it was. The title type probably now lives at top level in the `pages.message.visitor.adapter` package under the backticked name `VisitorListItem$Title`. That would leave the nested `VisitorListItem.Title` reference unresolved. The unusual name is unclear to me, but it is what the type is declared as, so I import it with backticks and use it in the safe cast. I prefer this to adding a typealias, which would be another indirection for a single use site.

The behaviour stays the same. A null element or a `VisitorListItem` that is not a title still yields null from `as?` and skips the update. Other places that still refer to `VisitorListItem.Title` need a look. A test should bind a title element and check that `tvContext` shows its text. It should also bind a non-title element and check that the existing text is left unchanged.